The fragments still put explicit casts on every findViewById result, for example (ImageView) on each fade image in the home screen. With the generic findViewById these casts are redundant and the IDE flags them. Remove them across the fragments so the view setup reads cleanly, with no change in behaviour.

In the home fragment's onCreateView I build m_fadeViews, an ArrayList<ImageView>, by adding four views looked up with view.findViewById and cast to ImageView one by one. Since findViewById is generic and returns T extends View, the compiler infers ImageView from the target type. That holds for the list's add(ImageView) parameter just as for a plain assignment, so every cast is redundant. Dropping them leaves the runtime behaviour as it is. A layout element of the wrong type no longer fails at the add call, because passing it to add(ImageView) inserts no cast. It fails with a ClassCastException only when the list is read as ImageView, as in the loop that follows, and a missing id still gives null.

The same cleanup applies to the other fragments: TriviaOverFragment, TriviaHomeFragment and TriviaPlayFragment. There I drop casts to DigitalLabel, AppCompatTextView, Button, AppCompatButton, RelativeLayout and ImageView wherever the result goes into a typed variable or field. I am not adding new tests. A compile plus a quick run of each screen, checking that the fade images and buttons still work, should confirm nothing changed.